The messages screen fragment, like several other fragments in the app, calls framework methods through short, unreadable names such as W(), u0(), v0(), Y1(), z0(), h2(), Q0(), O2() and V(). Nobody can tell at a glance which context, string lookup, lifecycle owner or fragment manager is in use, or which lifecycle callback is being overridden. That makes reviews slow and lifecycle bugs easy to miss. The fragment should use the standard, self-describing Fragment, LiveData and dialog API names throughout. Its behaviour must stay exactly the same: loading, filtering, analytics, dialogs and paging.

MessagesFragment works today, but nearly every framework call goes through an opaque name. setupViews builds the progress dialog with W() and u0(...). It sets the filter label with v0(2131952542, u0(...)) and gives the LinearLayoutManager W(). onPageResponse passes Y1() to the response handler. newInstance stores the arguments bundle with h2. loadPage observes the notifications LiveData through .i(z0(), ...). The override Q0 creates the view model and posts the first load, and the filter sheet opens through .O2(V(), "FilterSheet"). None of these names says what it does. So I have to map each one to the real API and make sure the mapping keeps behaviour unchanged.

The mappings follow from how each call is used. W() feeds a context-taking constructor, so it is getContext(). u0 takes a string resource id and returns text, so it is getString. v0 takes a format resource plus an argument, so it is the formatting overload of getString. Y1() is passed where an activity is needed, so it is requireActivity(). z0() is the owner for a LiveData observation, so it is getViewLifecycleOwner(), and .i on the LiveData is observe. h2 on a fresh fragment with a Bundle is setArguments. O2 on a dialog with a manager and a tag is show, and V() is the manager it is shown in, getChildFragmentManager(). Q0(Bundle) calls its super with the saved state and runs the view-model setup, so it is onActivityCreated.

I am renaming to the exact existing APIs rather than adding helper wrappers or moving setup into onViewCreated. A wrapper would just be another layer to read. Moving the view-model setup to a different callback would change when the first load is posted relative to view creation, and this task is about readability only.

The edge cases are about nullability and lifecycle, not logic. W() maps to getContext(), which can return null. I keep it as getContext() and do not tighten it to requireContext(). Tightening would add a throw path that does not exist today, even though sibling fragments like ChangePasswordFragment already use requireContext() where they had Z1(). Y1() was already the throwing accessor, so requireActivity() keeps its semantics. The Q0 override is the risky one. If I picked the wrong callback name, @Override would fail to compile, which protects me. I still want to confirm that onActivityCreated is really what the base Fragment calls there, so the post of loadFirstPageOnStart still runs once after the activity is created. The observer must stay bound to the view lifecycle owner, not the fragment, so that re-creating the view does not stack duplicate observers.

The same renaming runs through NewsFragment, ChangeTransferPasswordFragment, ChangePasswordFragment and other fragments. There, q2() on the layout manager becomes getOrientation() and b2() becomes requireView(). I should check whether any other code still refers to the old names, especially the h2 and O2 call sites. In NewsFragment, loadNews still observes with .i(this, ...), and that probably needs its own pass.

Tests should pin the behaviour, not the names. newInstance must return a fragment with a non-null, empty arguments bundle. After onActivityCreated, the first page request must go out with page 0 and the "All" category's message types. The filter label must show the formatted resource text with the selected category's title, both at setup and after applyFilter. Choosing a filter must reload page 0 and log the filter to analytics. The filter sheet must be found in the child fragment manager under the tag "FilterSheet". A view teardown and re-creation must leave exactly one active observer per load.